The view binding classes don't agree on which helper they use to look up child views. Some call findChildViewById on ViewBindingUtils, and at least one calls findChildView on ViewFinder. All the bindings should use one lookup helper under one consistent name, so they read the same and stay easy to maintain.

MarkerBinding imports unnamed.ViewBindingUtils and looks up R.id.marker through ViewBindingUtils.findChildViewById(id, root). If that returns null, it breaks out of the missingId block with id already set, so the error names the marker view. The sibling bindings do the same thing, except CartInfoTextBinding, which already calls ViewFinder but uses a method named findChildView. I'm settling on ViewFinder.findChildViewById as the single entry point. The import changes to unnamed.ViewFinder and the call site changes to match. The cast to ZRoundedImageView, the null check and the exception path stay the same.

Every other binding needs the same swap, including the files I haven't opened yet. I still need to check that ViewFinder exposes findChildViewById with the same (int, View) signature and the same null-on-miss behaviour. If it does, this is only a rename. Compiling the module is the main check. A binding test should confirm that a layout with the marker view binds, and that one without it still throws an error that names the marker id.